The finished-missions screen, its list adapter, its member injector and its component binding all use the name "LorleDex". The name says nothing about what these classes do. Rename them so the name matches their job, listing finished missions, and keep the screen behaving exactly as it does now.

Right now ActivityFinishedMissionList sets up an XgFragmentManager in initView and switches straight to LorleDexFragment by its class name, without looking at saved state. That fragment lists finished missions through LorleDexAdapter and gets its presenter from LorleDexFragmentInjector. The code does nothing wrong. The only problem is the name, which is unclear and hides what the fragment is for. I'm renaming the fragment to FinishedMissionListFragment and the adapter to FinishedMissionListAdapter. The names follow the activity's name and the class comments, which already say "finished missions".

A rename like this only works if every reference moves together. That means the import and switchFragment call in the activity, the inject overload in FragmentComponent, the injector class and its create factory, and the adapter's constructor and the fragment's MissionAdapterListener import. switchFragment takes getName(), so I keep passing it the class name. A hardcoded string would break silently on the next rename. Other references probably exist, for example in layouts or in other callers, so I still need to search the project for them. For testing, the app should build, and the activity should open the finished-mission list with its presenter injected.